The shared-element transition in the photo detail pager misfires: DetailFragment can't reliably tell whether it is the page the user is actually looking at. The transition should run only for the currently displayed photo, never for the neighbouring pages the pager creates offscreen.

DetailPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the adapter no longer calls setUserVisibleHint, so every page keeps the default hint of true. Only lifecycle state (which page is resumed) marks the current page. DetailFragment decides whether to drive the shared transition from userVisibleHint, so offscreen neighbours probably all look "visible" and may try to start or postpone the transition too. I could rewrite DetailFragment to key off onResume instead, but its transition logic is built around the hint. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the hint for the current page only and needs the smallest change. That constant is deprecated, so the class needs @Suppress("DEPRECATION"), and the doc comment should say why.

The trade-off is that all created pages get resumed again, so any resume-time work in DetailFragment still needs a look. A test should open the pager at a middle position and check that only that page's fragment reports userVisibleHint true while its neighbours report false. It should also check that swiping moves the hint to the new page.